The pin-item flow still calls the project's own list helper to build the set of accepted pin request types. We want it to use the standard Kotlin collection function instead, as nearby code is doing, so the project's helper copies can eventually be dropped. Shortcut and app widget pin requests must still be accepted, and every other request type must still be treated as missing.

Right now AddItemActivity reads the pin request from the intent extra and keeps it only if its request type is REQUEST_TYPE_SHORTCUT or REQUEST_TYPE_APPWIDGET. That check builds the two-element list with ListUtilsKt.listOf. Any other type, or a null request, leaves pinRequest null. The related factory code is moving the same way: ColorUtilsKt.getColor is being replaced by ContextCompat.getColor, and the project's array and collection join helpers by the standard Kotlin ones. So the goal here is consistency, not a behaviour fix.

The smallest change is to call kotlin.collections.CollectionsKt.listOf with the same Integer array, and to swap the ListUtilsKt import for CollectionsKt. The varargs overload returns a plain list, and contains on boxed Integers works the same, so the filtering should not change. Once nothing else calls ListUtilsKt, it can probably be removed, but that still needs checking. A test should confirm that a shortcut request and a widget request are kept, and that any other type, or no request at all, gives a null pinRequest.